The gas station list view has two callbacks named checkClipboard and registerClipListener. They have nothing to do with the clipboard: one closes the loading dialog and the other stops the pull-to-refresh spinner. The names mislead anyone reading the presenter or the activity. They should say what the callbacks do.

Today GasStationHomeView declares checkClipboard and registerClipListener. In GasStationHomeActivity, checkClipboard cancels loadingDialog if it is non-null, and registerClipListener calls setRefreshing(false) on apsmGasationHomeSwiperefreshlayout when that layout exists. GasStationHomePresenter calls both on success and on failure. The interface's doc comment and the onRefresh comment already admit what they really do. I am renaming them to hideLoading, which pairs with showLoading, and stopRefreshing. I am not merging them into one method, because the onRefresh comment says a refresh never calls showLoading, so the two indicators stay distinct concerns.

This is a pure rename, so behaviour and the null guards stay as they are. The interface, the activity's @Override methods, both presenter call sites and the two comments have to change together. Anything else that implements GasStationHomeView or calls these methods still needs a search, and the build will catch any that are missed. A test should pin down that both success and failure call hideLoading and stopRefreshing before the view receives the data or the error.